Snackbar text ends up with a huge letter spacing. The spacing is meant to be a small value in ems, stored as a plain float in the dimens resources. Reading it gives a number that looks like a pixel dimension, so the text is spread far too wide. It should come through as the intended em value.

Right now `getDimen` in `ResourceDimens` just calls `getDimension`, which goes through `Resources.getDimension`. That call expects a dimension with a unit and converts it into pixels. A letter spacing held as a plain float in a dimen item is not a pixel size. Either the read fails on a unitless value, or the value comes back scaled by density, and `TextView.letterSpacing` treats it as ems. I want `getDimen` to return the raw float, and `ResourcesCompat.getFloat` does exactly that. I'll also update the KDoc so `getDimen` is documented as reading a plain float. `getDimension` and the pixel-size helpers stay as they are, because they are right for real dimensions.

Callers of `getDimen` probably still need a look, to be sure none of them rely on it resolving a unit-bearing dimension. A Robolectric test should style a `TextView` through `SnackbarStyler.styleText` and check that `letterSpacing` is positive and below 0.5. A value in that range is a plausible em value, not a pixel-scaled one.